The "new" dot on the main screen should follow the same Wi-Fi download prompt state as the offline POI data logic, so it reappears whenever no POI data has been downloaded. Today the main screen reads that state from general settings preferences, so the two may disagree.

Right now updateDotVisibility in MainScreenView builds a SettingsPrefs from the activity and hides the dot when shouldPromptWifi() is true. Otherwise it shows it. The prompt counter now lives in PoiFileScanner. That class returns true from shouldPromptWifi() once the stored counter is at least 1, and it resets the counter to 0 in scanPoiFiles() when StorageUtils reports no POI data. I keep the hide/show rule exactly as it is and only change where the value comes from: PoiFileScanner(activity) replaces SettingsPrefs, and the import changes with it. I leave the local variable name settingsPrefs unchanged. Routing through the scanner, rather than keeping a second copy of the flag in SettingsPrefs, means the main screen, the settings dot and the scan all use the same key.

The main screen only reads the counter and never scans. So whether the dot comes back after POI data is deleted depends on scanPoiFiles() running somewhere before this view updates, and I still need to check that. Any other callers of SettingsPrefs.shouldPromptWifi also need a look. A test should pin down three cases: with a counter of 0 the dot is visible, with 1 or more it is gone, and after a scan with no POI data it shows again.